The feedback-and-login tests and the credit tests each carry their own private copies of the same two small helpers. One digs the plain ListView out of a pull-to-refresh list on an activity. The other counts a list's real rows, leaving out the header and footer views. The copies also disagree in shape: the feedback one takes an ActivityController, while the credit one takes an Activity and a view id. I want a single shared version of these helpers that every test class uses, so that a change in how the lists are built only has to be fixed in one place.

Right now FeedbackAndLoginTest has a private feedbackRows helper. It takes an ActivityController<FeedListActivity>, looks up R.id.service_listview, casts it to PullToRefreshListView and returns getRefreshableView(). It also has a private rows helper that returns the adapter count minus the header and footer view counts. In one test the same cast and lookup is written inline against a FeedListActivity built from an Intent. CreditTest has its own private list(Activity, int) and rows(ListView), and they do the same work. That makes three places that know how the pull-to-refresh library wraps its ListView, and two identical copies of the row-count rule.

AppTestSupport already holds the shared test plumbing: launchMain, login, pullUp, waitFor and the rest. It is the natural home. I will add public static list(Activity, int) and rows(ListView) there, with the PullToRefreshListView import moving along with them. I am choosing CreditTest's signature over feedbackRows because it takes a plain Activity plus an id. That lets it serve any screen with a pull-to-refresh list, and it does not tie the helper to one activity class or to a controller. The cost is small: the feedback call sites pass feed.get() or .setup().get() and spell out R.id.service_listview themselves.

In FeedbackAndLoginTest, both feedbackRows call sites and the inline cast become list(..., R.id.service_listview). The private feedbackRows and rows go away, along with the now unused PullToRefreshListView import, and static imports of list and rows come in from AppTestSupport. One thing needs care. In the test that reads the Intent, a local variable named list holds the Intent. A statically imported method named list can still be called there, because Java keeps method names and variable names apart, so list(feed, R.id.service_listview) still resolves to the method. In the pagination test, the local ListView is called rows and rows(rows) is called inside a lambda. This already works today with the private helper, and it works the same with a static import. In CreditTest, the private list and rows are dropped and the import of android.app.Activity is no longer needed. The row helper stays private there, since only that class uses it.

Behaviour should not change at all. The method bodies are moved word for word, so the header and footer subtraction stays exactly as it is. The cast will still fail loudly if an id does not point at a PullToRefreshListView, which is what the tests rely on.

No new test is needed. The existing checks are what pin this down: the feedback text at row 1, the first page of exactly 10 rows, the second page going past 10, and the credit list assertions. All of them must still pass unchanged, which shows that the shared helpers count and find rows just as the private ones did.